The company info screen misbehaves in several ways. Adding promotional pictures a second time re-uploads earlier pictures or fails, so the stored picture ids drift out of step with what is shown. When a picture upload or other request fails, the loading dialog stays up and nothing is shown to the user. The contact phone check ignores the value actually submitted. The welfare tags crash if configuration has not loaded. Districts in cities listed after a city with no districts are never matched. Uploads should start from the new picks, failures should give feedback, and these lookups should be robust.

The most serious issue is promotional pictures under request code 188. After a pick, the new items go into `mSelectList`. Then `images` is rebuilt from every entry whose path lacks "http", and the chain starts at `images.get(index)`. `index` is a field that starts at 0. The upload callback increments it until it reaches `images.size()`, and nothing resets it. On a second pick, `images` is rebuilt from scratch. It probably still holds the local paths of the earlier picks plus the new ones, and `index` still sits at the old size. So the chain starts at whatever entry that stale value points to, which is not reliably the first new picture. The ids appended to `mPicIds` then stop lining up with `mSelectList`.

I want the chain to cover only the new pictures. The new picks are appended last, so they sit at the end of `images`. I will capture the list returned by `PictureSelector.obtainSelectorList` in a local, `picked`, and set `index` to `images.size() - picked.size()` before the first upload. Resetting to 0 would re-upload earlier local pictures and duplicate their ids. Deduplicating by path would be more code for the same effect. This arithmetic assumes every new pick has a local, non-http path, which a picker result should. If the selector ever returns an empty list, `index` equals `images.size()` and the first `get` would throw. I still need to check whether that can happen. I will update both comments to describe the new starting point.

The loading dialog opens before the 188 chain, but the upload callback's `onError` only toasts and `onFailure` does nothing. A failed upload leaves the spinner up for good. Both paths will dismiss the loading when the request code is 188, and other codes keep their current behaviour. Two other request callbacks swallow failures silently. One gets a generic network-error toast in `onFailure`, and the inline one also toasts `msg` in `onError`. The upload callback's `onFailure` gets only the dismissal, not a toast.

`getWelfareTag` dereferences `configBean.getQS_jobtag()` directly. If the configuration has not loaded, or the tag block is missing, saving crashes. I will return an empty string in that case, the same as the existing empty-list branch, so the request simply carries no welfare tags.

In the area lookup, a city whose child list is empty hits `break`. That leaves the city loop, so every later city in that province is never checked for `mDistrict`. `continue` skips only the empty city. This is a plain logic fix.

The submit path validates the contact phone by reading `edtContactMobile.getText()` again instead of checking `mobile`. That local was probably read from the field just above, and may be trimmed. I will check `mobile` so the validation matches the value that is sent. I need to confirm how `mobile` is derived.

Tests should cover these cases. Two consecutive picks should upload only the second batch, with `mPicIds` in the same order as `mSelectList`. A forced upload failure should dismiss the dialog. A null `configBean` should yield an empty tag string. A district under a city listed after an empty city should still resolve.